The adapters in this package are built against their own runtime and JSON packages, not the Apollo Kotlin 3 API. Because of that, they cannot be handed to an Apollo client or composed with Apollo's built-in adapters. BadgeAdapter is one of them. It also refers to a bare FeaturesStatus, when the type it actually reads and writes is the FeaturesStatus nested inside PodcastFragment.

BadgeAdapter should implement Apollo 3's Adapter against PodcastFragment.FeaturesStatus. Its JSON behaviour must stay exactly as it is: the single optional "badge" field, where an absent key and an explicit null both give a null badge.

Today BadgeAdapter implements an Adapter from app.graphql.runtime and uses JsonReader and JsonWriter from app.graphql.json. It reads one name, "badge", through Adapters.nullable(UserRegionAdapter). It stops at the first unknown name and builds a FeaturesStatus whose badge can be null. writeValue always emits the "badge" name and writes the value, null included, through the same nullable wrapper. The problem is structural rather than behavioural. The sibling adapters and UserRegionAdapter itself are moving onto com.apollographql.apollo3.api, so this file has to follow or the package will not compile as one unit. PodcastAdapter2 will probably call BadgeAdapter.obj(), which needs an Apollo Adapter receiver.

The fix is to move the imports to the Apollo 3 Adapter, CustomScalarAdapters and json types, and to use the nullable() extension on UserRegionAdapter in place of the Adapters.nullable helper. CoverImageAdapter2 does something similar for plain strings, swapping Adapters.string and Adapters.nullableString for StringAdapter and NullableStringAdapter. There is no prebuilt nullable badge adapter, though, so the extension is the natural form. Every mention of FeaturesStatus gets qualified as PodcastFragment.FeaturesStatus, including the KDoc link and the comment about optional badges, so the generic parameter matches what PodcastFragment holds.

The edge cases should survive unchanged. A missing "badge" key leaves badge null. An explicit JSON null is absorbed by the nullable wrapper before UserRegionAdapter's nextString()!! is reached. A non-null value is handed to BadgesType.fromRawValue. On write, a null badge is written out rather than rejected. VERSION stays at 8, the selectName loop is untouched, and no field order changes.

Tests should cover three payloads: a present badge string, an explicit null, and an absent key. Each should produce the expected PodcastFragment.FeaturesStatus. A round trip through toJson should emit "badge" with either the raw value or null. Ideally one test also parses a whole PodcastFragment through PodcastAdapter2 to check the obj() composition. The remaining adapters in the package still need a look to make sure none keep the old runtime imports.